The rows screens' shared base is gaining a library form: opened on a library, it should show that library's rows, and the new test reaches them as rowsAdapter. The upcoming-timers callback still uses the old field, so it must follow for the live TV screen to keep building and keep its timers row.

The upcoming-timers consumer filters the recordings. When any remain, it builds a StaticItemsAdapter over the filtered recordings and inserts a "popular on live TV" row at index 0 so it appears first. Half a second later a TopRowSelector runs through a Handler. It reaches the list through fragment2.rows in two places. BaseFragment is being changed to expose that list as rowsAdapter. The test reads the list as rowsAdapter, and HomeFragment is read the same way. So this consumer breaks unless it follows the rename.

I am only changing the field name. The index-0 insert, the header and the delayed top-row selection keep their current behaviour. Any other callers of the old field probably need the same rename, and I still need to search for them. The test pins down the library rows screen, not this timers row, so this change is mainly about compiling and behaving as before.